The downloader thread that probes a URL and splits a download into segments has become hard to read and risks drifting out of step with the rest of the download code. The listener interface it reports tasks to is called DownloadListener2, which says nothing about its role. The probed content length sits in a variable named after the parsing helper. The segment list has a generic name. The listener is cleared twice in a row. The 512 KiB segment size is written as a bare number in the loop, apart from the helper that computes the block count. This should be tidied with no change in download behaviour.

Today UrlDownloader opens a connection, reads content-length through AppUtils.parseLongOrDefault and keeps it in a variable also called parseLongOrDefault, then reads the content type and disconnects. If the length is above 10, it sends a Range request for the last bytes. On a 206 reply it builds a LinkedList named arrayList of Segment objects. Each start is (long) i * 524288, and each end is one byte before the next start, except the last segment, which ends at length - 1. It then wraps these in a DownloadTask, saves it and hands it to the listener. A length from 1 to 10, or a non-206 reply, goes to downloadSingle. Separately, run() sets this.listener = null twice in a row after onComplete.

Nothing here is functionally broken. The problem is readability and coupling. The variable name reads like a method call. "arrayList" is wrong for a LinkedList. The listener type name DownloadListener2 gives no hint of what it listens for. The literal 524288 has to agree with whatever DownloadUtils.getBlockCount divides by. If one of them changes without the other, segments would stop lining up with blockCount, and the last segment would be too large or too small.

My plan is to rename the local to length and the list to segments, and to drop the duplicate null assignment. I will use the block size constant on DownloadUtils, BLCK_SIZE, in both the start and end computations instead of the literal, so the loop and getBlockCount share one definition. I still need to confirm that its value is 512 KiB, as the comment says. I could instead define a local constant in UrlDownloader, but that just moves the duplication. The interface becomes NewDownloadListener. I'm not fond of "New" as a prefix, but it at least drops the bare numeric suffix.

The one real hazard is the start calculation. The current code casts i to long before multiplying. If I write i * DownloadUtils.BLCK_SIZE and the constant is an int, the product is computed in int and wraps once i reaches 4096. That is any file of 2 GiB or more, which would produce negative segment offsets. So BLCK_SIZE must be declared long, or I keep a cast. I need to check its declaration before dropping the cast. The loop condition's cast is harmless to remove, because i is widened to long when compared against blockCount anyway.

The rename touches more than this file. DownloaderService implements the interface and imports it from the thread package, so its import and implements clause change. The interface file itself is renamed. I should search the project for any other implementers, imports or references to DownloadListener2, including anything outside Java sources, before renaming. The public setListener signature changes type, so every caller passing a listener needs to still compile, though passing DownloaderService keeps working.

A test should pin the segment boundaries, since that is where a mistake would hide. For the commented example of 1,300,000 bytes in three blocks, the segments must be 0–524287, 524288–1048575 and 1048576–1299999. A length just over 2 GiB must give only non-negative, strictly increasing starts, with the last end at length - 1. It's also worth checking that the branch thresholds stay as they are: above 10 tries ranges, 1 to 10 goes single-stream, and 0 or less fails.